The battle item-menu test assumes the potion is the first entry in the bag, so it presses fire straight away. When other jobs leave items in the bag ahead of it, the test uses the wrong item and fails. It should reliably select the potion (template 1001) before firing, whatever the bag holds.

Today, after opening the item menu with key 3, the test fires with key(5, 8) on whatever the cursor rests on, trusting that the first item is the potion. That holds only in a clean bag. Other jobs probably leave items ahead of it, so the first fire can use something else. The potion count then never drops and the wait times out. On the second attempt the itemNotUsable tip check may also be judged against the wrong item.

I'll add a small helper. It reads the commands' "panel" as an Inventory and "panelList" as a PagedGrid, then steps the cursor with key(2, 5) until the item under grid.getCursor() has template 1001, and then fires. I cap the stepping at 20 tries so a missing potion can't hang the test. I reach the fields through get rather than adding accessors. Both fire sites use the helper. The test should still assert that the potion count drops by one, and that the second use shows itemNotUsable with state still 3.